The smart sensor list screen no longer builds against the current pull-to-refresh and sweet-toast libraries, because those libraries renamed several methods. The screen should compile again and behave as before: headers show the last refresh time, a success toast appears after a delete, and error toasts can be dismissed.

The activity goes through every header layout returned by `sensorListView.getLoadingLayoutProxy(true, false)` and casts each one to `PullToRefreshHeader` to set the last refresh time. It uses `getLoadingLayouts()` on the proxy. The success toast after a delete calls `setMessage`, and the error toast in `showMessage` calls `setCancelable(true)` and `setMessage(message)`. These names no longer match the library API this module builds against. Here the proxy exposes `getLayouts()`, `SuccessSweetToast` takes its one line of text through `setTitle`, and `ErrorSweetToast` uses `setCancelableOnTouchOutside` and `setDetails`.

I switch to those names and keep the behaviour the same. The header cast still depends on the layout creator always building `PullToRefreshHeader` for headers, so I keep that comment. One case needs care: `setCancelableOnTouchOutside` may not mean the same thing as the old `setCancelable`, for example around the back key. I still need to check that. Other screens probably need the same renames. A quick manual check should confirm three things: the refresh time label updates, the delete-success text appears, and tapping outside the error toast dismisses it.